The quiz activities, test6 among them, still cast every findViewById result explicitly to RadioGroup or Button. On current compile SDKs the generic findViewById already returns the right type, so these casts are redundant, they clutter onCreate, and the IDE reports them as warnings. test6's shareMyMessage also copies its parameter into a pointless local before using it. The wanted outcome is the same behaviour with tidier code: no redundant casts, no needless temporary, and consistent style across the test activities.

In test6's onCreate, each quiz group (radioGrupCinsiyet and radioGroupBir through radioGroupYedi) and the ileri button are looked up with findViewById and then cast by hand. The build probably compiles against an API level where findViewById is generic (<T extends View> T), so the cast only repeats the type the compiler already infers from the assigned field or local. The lint "redundant cast" warning follows from this. shareMyMessage copies shareBody into shareSub and then passes shareSub to putExtra, which adds nothing.

The fix is to drop the casts and pass shareBody straight to putExtra with EXTRA_TEXT. I want to avoid the bigger options the code hints at, such as view binding or pulling the repeated group wiring into a loop or helper. They would touch the layouts and listener setup and so widen the change's risk. A simple cleanup that keeps behaviour the same is easier to review. Listener wiring, the unanswered defaults, cinsiyet = "bos", and the chooser title from R.string.pyls_mesaj all stay as they are.

One edge case matters: dropping a cast only works where the target has a concrete View type. If a result were used inline, for example passed to an overloaded method or chained, inference could fail or pick the wrong type. Here every call assigns into a declared RadioGroup or Button, so it is safe. The same cleanup should go across the other quiz activities (test1, test7, test9, test11 and likely the rest) so the style stays uniform. In test11 the extra parentheses around test11.this in the AlertDialog.Builder call can go too. There is no behaviour to test beyond a compile check and a quick smoke run: each screen inflates, answering questions and pressing ileri shows the result, and sharing still opens the chooser with the message text.